The shop screen's data binding does not fully behave like a normal data-binding class. Generic code that sets layout variables by id, or that asks the binding to refresh everything, gets no response. The class also calls helpers with unclear short names and reaches into view-model fields directly. The daily-bonus click should still post an event and log "daily_bonus", hearts should still follow the user, and the binding should work through the standard data-binding and LiveData calls so it keeps up with the view models it depends on.

Right now ShopBinding builds its bindings array through a helper called l, reads the user LiveData through the public field roomName0ViewModel.user, and on a daily-bonus click calls model.dailyBonusEvent.k(...). It does not override invalidateAll or setVariable. So a caller that sets the view model, the daily-bonus model or the click listener by variable id gets nothing back, and a request to rebind everything never raises the dirty flags. Sibling bindings such as SettingsBinding and ActionBarBinding2 have the same problems, so I am fixing them all together in the same style.

In the constructor I call mapBindings with the same view count of 5 and the existing viewIdMap, passing null for the extra argument. I read the user through getUser() and post the click event with setValue on the event LiveData. That LiveData is probably now named shopEvent on ShopViewModel, so I still need to confirm the name there. Using setValue instead of postValue keeps the event on the click thread, which is the main thread. invalidateAll sets pendingFlags to 16, the first-pass bit, under the lock and then calls requestRebind. Because the user branch tests 21, which includes 16, hearts get re-read. setVariable sends id 14 to setDailyBonusModel, 18 to setViewModel and 21 to setClickListener, and returns false for any other id so that callers can tell when a variable does not apply. These ids have to match the generated BR constants, so I still need to check them against the layout variables.

A test should check the following. Each of the three ids sets the matching property and returns true, and an unknown id returns false. After invalidateAll and executeBindings, the hearts come from the user LiveData, or 0 when there is no view model. A daily-bonus click with a model set puts a new Event on the model's event LiveData and logs "daily_bonus", and a click without a model does neither.